Video export and frame rendering upload decoded YUV frames through calls on an opaque helper from the billing library (r1_2.n and r1_2.i0). Nobody can tell what these calls do, and they tie texture setup to an unrelated class. The plane allocation and upload should live in clear, documented app code.

Right now VideoExportWork allocates the YUV textures once, when every entry in yuvTextures is still zero. It then calls r1_2.n to size them and r1_2.i0 on every frame to fill them from decodedBuffer.data. FrameRenderer makes the same i0 call. Both names are unclear, and they come from a play_billing package, which has nothing to do with textures. I want a small Kotlin object in app.media that owns this job. It sizes the planes from visibleWidth and visibleHeight: three luminance planes for colour format 19, otherwise Y plus one interleaved luminance-alpha chroma plane. It exposes allocate and upload as @JvmStatic so the Java FrameRenderer can call them directly.

Edge cases matter here. Odd chroma widths need GL_UNPACK_ALIGNMENT set to 1. The upload should work on a duplicate of the buffer so the caller's position stays where it was. The plane offsets must match what Blitter and drawCameraFrame expect. Tests should check that plane sizes and offsets are right for both format families, and that the buffer position is unchanged after an upload.